The product-list filter screen has no UI-level coverage. Nothing checks that picking a brand refinement narrows the results and updates the "Show N items" count, or that the size page lets shoppers switch to UK sizes and pick one. Regressions could ship unnoticed. Both flows need tests.

ListJobsTest, a ShopRun subclass, already drives the app through helpers like start, tap, scroll, shown and screen, and has tests such as aQuickFilterChipNarrowsTheList. Nothing goes through the Filter screen itself. I want two end-to-end tests. The first covers the Algolia-backed path. That path is probably only active when the site preference legacy_plp_android is false, so the test sets it to false on the backend's mobileSiteOcapi production_site_preferences custom object before start. It then opens Shop running, goes into Filter and Brand, picks "Stridex (1)" and applies. It asserts the button reads "Show 1 items". After tapping that, it asserts the screen is PLPFragmentNew, showing "1 Products" and "Stridex Tempo Racer" but not "Peakline Trail Blazer".

The second test pins the size page. Size sits low in the list, so I scroll refinementsRecyclerView to position 6 before tapping it. Then I choose UK, then 9, then Apply, and assert "Size", "9" and "Show 5 items" all appear. The fixture data behind these counts and the UK size option probably needs adding or checking in the backend content outside this file.